Setting up the main-thread async handler wraps its outcome, and later tests it for failure, through helpers on `Result` whose names (`onTransact`, `getDefaultImpl`) say nothing about what they do. It is hard to confirm that a failed reflective `createAsync` lookup really leaves the main handler null. The outcome should be represented and checked plainly, so the fallback is obviously correct.

Right now the code builds a `HandlerWrapper` around `createAsyncHandler(Looper.getMainLooper())` and passes it through `Result.onTransact`. On any throwable, it null-checks the exception via `Utils` and passes a `Result.Failure` through the same helper. It then picks null or the value depending on `Result.getDefaultImpl(result)`. What those helpers do is unclear. A boxed Kotlin `Result` is just the value itself or a `Result.Failure`, so storing the wrapper or the `Failure` directly and testing `result instanceof Result.Failure` states the intent without relying on them. The same pattern is being straightened out in `ObjectDescriptions.describe`, so I am keeping the two consistent.

The null checks move from `Utils` to `Wrap`. I still need to confirm that `Wrap` provides both `checkParameterNotNull` and `checkNotNull` with the same behaviour. The key edge case is a platform without `Handler.createAsync`. There the `NoSuchMethodException` becomes a `Failure`, and `mainHandler` must end up null. A test should cover both that case and the success case, where `mainHandler` is the `HandlerWrapper`.